The launching-TNT tests still refer to an old work plan: the class doc cites "Issue 3" and "jobs 3-5, 7-22", and the section dividers say "jobs 3-5" and "jobs 7-22". Those numbers mean nothing to a reader today. The comments should describe what the tests cover in plain words.

LaunchingTntTest's Javadoc says it covers "Issue 3" and job ranges, and its section comments split the file as "jobs 3-5: lighting" and "jobs 7-22: what each block does once lit". The tests themselves, such as flintAndSteelPrimesTheBlockAndAStickDoesNothing and fourSideThrowsFourTntNorthSouthEastWest, already name the behaviour they check, so the job numbers only point to a plan the code no longer carries. The other test classes are getting the same cleanup: NatureTntTest, RewritingTntTest and ClientTest drop "Job"/"Jobs" from their docs, and the ThrowableTest method names lose their jobNN prefixes.

I keep the two section dividers, because the grouping into lighting and then what each lit block does is still useful. I only drop the numbers. The class doc keeps its description: lighting new-tnts blocks, the launching TNTs, and the rules they rest on. No test logic, assertion or name in this file changes, so the tests should behave exactly as before.